When MainActivity is recreated, for example after rotation or after the process restores saved state, the home screen should come back and show the first news category again, as it does on a fresh launch. Today recreation fails, because the saved home fragment cannot be rebuilt. A test should guard this.

On recreation, the host rebuilds saved fragments through a public no-argument constructor. HomeFragment has no such constructor, so restoring it fails before MainActivity.onCreate can replace it. The fix is a no-argument constructor that the host can use. MainActivity.onCreate then replaces the restored fragment with HomeFragment(0), so nothing in the restored instance needs real state. I could move the category into arguments and restore it from there. But onCreate already swaps in a fresh fragment, so the simpler constructor is enough. A doc comment will say why the constructor exists.

For the test, I want to build the activity, call setup, recreate it, and then check that the list's first item is titled "创业资讯 1". The recreated activity also has to wait for its first page to load. So I'll pull the waiting logic in ServerTestCase out into a static waitForFirstPage helper that both the existing setup and the new test can call.